In the report thread, the queue of outgoing status messages is named `samples`. The same name is used for the parameter of `sendResult` and for the loop variables (`sample`, `lts`). That is misleading. The queue holds `LoadTestProcessElementStatusUpdate` objects, and each of those carries its own list of samples, so one log line ends up reading "the request's samples were …" next to a variable that is itself called a sample. The naming should say these are status updates. Behaviour must not change at all: queueing, execution-id stamping, retries and logging all stay as they are.

Right now `ReportThread` keeps a `List<LoadTestProcessElementStatusUpdate>` field named `samples`. `sendResult` takes a `sample` parameter, locks on the list, and stamps `currentProcessElementExecutionId` onto the object when that id is non-zero and the object's own id is zero. Then it appends the object. The test-start path builds an InProgress object named `sample` and passes it to `sendResult`. The run loop locks the list, copies it into `toSend`, and clears it. For each entry, which it calls `lts`, it tries up to 5 times to call `agentService.sendUpdate`. On `RemoteException` it logs `lts.getSamples()` along with the log messages and the status.

The trouble is only in the names. The domain type is a status update, and real samples are a nested property of it, reached through `getSamples()`. Naming the queue `samples` makes those two levels easy to confuse. That is awkward in the error log line, which prints a field called samples taken from a variable that was a "sample" moments earlier. `lts` gives the reader no help either.

I'll rename the field to `updates`, and rename the parameter, the local in the test-start path, and both loop variables to `update`. I'm keeping this to a pure rename. I won't switch to a concurrent queue or drain it differently, even though the copy-then-clear inside `synchronized` suggests one could. Mixing a behavioural change into a naming cleanup would make the change harder to review. The lock object is still the list itself, so synchronization works exactly as before. The log messages keep their text, including "The request's samples were", because that phrase really does refer to `getSamples()`.

Using `update` as the loop variable in both the copy loop and the send loop is fine. Each one is scoped to its own `for`, and the copy loop sits inside the synchronized block, so nothing is shadowed. In the run method I need to make sure no other local called `update` already exists in the enclosing scope. Otherwise the compiler will reject the loop declarations. This is worth checking when I apply the rename.

Other code outside `ReportThread` probably reaches into the field by name. `AgentPartsTest` reads the private queue through reflection with `getDeclaredField("samples")`, so it has to switch to `"updates"` or it will fail at runtime with `NoSuchFieldException`, and the compiler won't catch that. The test then checks that two entries were queued after the sends. It should keep pinning exactly that behaviour: the contents and the count of the queue after `send`. That way the rename is proven behaviour-neutral. I should also search for any other string-based references to `samples` on this class before calling the job done.